Banner images sometimes show up in the wrong row. When a banner's image response arrives late, it is drawn into whichever row the shared banner module was bound to most recently, not the row that asked for it. Each image should land in its own banner's row.

BannerImageCallback holds the itemView, the banner and the BannerAdapter.BannerModule. When the response arrives, it reads this.module.imageView at that moment and passes it to ImageLoader.DefaultImpls.load$default. The module is shared across rows, so its imageView field points at whatever row was bound last. A slow response therefore loads into that row's view instead of the one that requested it. The existing comment already admits this.

My fix is to capture module.imageView in the constructor as a private final boundImageView and load into that. The callback is created while its row is being bound, so that is the right view. I could store the view on each row instead of the module, but that touches the adapter. Capturing one field keeps the change inside this class. The checkNotNull stays, but now it checks the captured value. If the view was null at construction time, it still fails before loading, as before. A captured view could be recycled for a different banner before the response comes back. That probably needs a look in the adapter.

A test should bind two rows through the same module, answer the first callback after the second bind, and check that the load target is the first row's image view.